In FirstActivity's click handling, the code first checks that `currentAd` is a `FullScreenAdLoader` or an `InterstitialAdLoader`. It then casts `FirstActivity.this.currentAd` rather than the `currentAd` it just checked. The check and the cast look like they could refer to different things, and a reader has to stop and work out that they are the same field. I want each cast to clearly use the same reference that was type-checked, with no change in behaviour.

There are four branches, for the two click actions and the two ad networks. Each one checks `currentAd instanceof FullScreenAdLoader` or `currentAd instanceof InterstitialAdLoader`. Inside the check it casts `FirstActivity.this.currentAd` to build a local, then calls `isLoaded()` and `showInterstitial(FirstActivity.this)`. These handlers are probably in an anonymous listener or similar inner class. There, an unqualified `currentAd` probably already resolves to the activity's field, because the check itself uses it that way. So the qualified and unqualified forms likely name the same field. Having both next to each other still hints that a different object might be meant.

The fix is to cast plain `currentAd` in all four places, matching the `instanceof` check right above. I'm leaving the `FirstActivity.this` argument to `showInterstitial` alone. It is a separate use: it passes the activity as context, not the ad field.

I considered reading `currentAd` into a local once before the checks. That would also guard against the field being reassigned between the check and the cast. But this code runs on the UI thread, and that larger rewrite isn't what this task asks for. One thing needs a look first: whether the inner class declares its own member named `currentAd`. If it did, the unqualified name would resolve there and behaviour would change. Nothing here suggests such a member exists.

A test should confirm that a click still shows a loaded ad of the matching type, falls back when the ad isn't loaded, and does nothing when the ad type doesn't match the network.